The OkHttp-backed update service still carries its own GET and POST plumbing for version checks: building query strings and form bodies, enqueuing calls and posting results back to the main thread. Version checking no longer needs to go through this service, so that code is dead weight that must be kept in sync with an interface that should now cover only file downloads. The service should be reduced to downloading update packages, with no leftover request helpers or imports.

Right now the class implements asyncGet and asyncPost from IUpdateHttpService. asyncGet builds an HttpUrl with each param added as a query parameter. asyncPost builds a FormBody. Both call a private request method that enqueues the call on the shared client. That method posts onError or onSuccess to the handler, and it reroutes a failure while reading the body into onFailure. The download path keeps its own downloadCall and downloadUrl fields and reports progress as a fraction of the body length. It does not depend on any of that request code.

The need comes from the interface shrinking to download-only. The other files change too, so I assume asyncGet, asyncPost and probably the Callback type they used are leaving IUpdateHttpService. Once they are gone, these @Override methods would no longer compile, so I delete them outright rather than keep them as unused public helpers. I also drop the imports that only they used: Map, FormBody and HttpUrl. Call, Request, Response and OkHttpClient stay because the download code still uses them. The handler field probably still serves download progress callbacks, so I leave it alone, but that needs a quick look.

Elsewhere, every caller that checked versions through asyncGet/asyncPost has to move to the new mechanism, and any other IUpdateHttpService implementations need the same trimming. For tests, I want to confirm the class compiles against the reduced interface. I also want a check that downloading still writes the file to path/fileName and reports progress between 0 and 1.